The NewCardTest step that opens the WeChat id screen is flaky. That screen loads the card when it opens, and the load can finish after the test has already typed a new id and picked a QR code, which undoes the test's edits. The test should wait for the load to finish so its result is deterministic.

Right now the test clicks the WeChat row and builds WechatIdSettingActivity from the started intent. It idles the main looper for a second, checks that Img_switch is GONE, then sets Et_code to "wangming01" and clicks Img_code to pick a QR. The activity reads the card when it opens. If that read returns late, it fills in the fields again and takes back the QR the test picked. Idling for a fixed second does not promise the answer has arrived, so the outcome depends on timing.

I'd rather wait for something I can observe than add a longer sleep. Before building the activity, I store "wangming00" as wxAccount on the card through MineAreaAccess.card(session.server, session.account). Then I use waitUntil until Et_code shows that value, which proves the load has answered before the test types anything. The stored id differs from "wangming01", so the later checks still test the user's edit and not the loaded value. Only the test changes here. The activity's load behaviour stays the same.